The custom hostname check in Connector accepts a TLS session whenever the hostname string matches the request URL's host, without looking at the session's certificate. It should also require that certificate to be valid for that hostname, as standard HTTPS verification does.

Today verifyHostname parses requestUrl and returns whether hostname equals url.getHost(). A MalformedURLException yields false. The SSLSession argument is never consulted. So any session is accepted once the names match, whatever certificate the peer presented. Rather than write my own certificate-name matching (SAN entries, wildcards, IP addresses), I will delegate to the JDK's default verifier from HttpsURLConnection.getDefaultHostnameVerifier(). I keep the exact-equality check in front of it with &&, so the strict host pinning stays and the certificate check runs only when the names agree.

The malformed-URL path still rejects everything. I should check whether anything calls HttpsURLConnection.setDefaultHostnameVerifier elsewhere, since that would change what "default" means here. The Javadoc needs updating to mention the certificate condition. Tests should cover three cases: matching host with a valid certificate is accepted, matching host with a certificate issued for another name is rejected, and a malformed URL is rejected.